The kiosk screen crashes when its publication list is empty and the spinner falls back to showing a single publication. Its subscription container also stays unusable after the view is destroyed and recreated. The screen should survive an empty list and keep working across view recreation.

In the branch that shows only one publication, the code calls this.publications.get(0) without checking the list. When publications is empty, that throws an IndexOutOfBoundsException. The smallest fix is to reuse the empty list as data when there is nothing there, and otherwise keep the singleton of the first element. selectedIndex stays at publicationSpinnerAdapter.getHeaderCount() either way. I still need to check that the adapter handles empty data at that index. A test should feed an empty publications list into this path and confirm it does not crash.

In onDestroyView, subscriptions.unsubscribe() probably leaves the composite permanently unsubscribed if it is an RxJava CompositeSubscription. Anything added later when the view comes back would then be dropped at once. clear() releases the current subscriptions but leaves the container usable, which fits a fragment whose view can be recreated while the fragment itself lives on.